The theme-apply screen still depends on the old `common.*` helpers: `common.AppPrefs` and `common.PrefsEditor` for preferences, `common.BubbleConstants` for starting the overlay service and building theme titles, and `common.ThemePieces` for the delete check. The rest of the app is moving onto the shared `dyna.logix.bookmarkbubbles.shared` package, so this class needs to use the same shared equivalents. Otherwise it stays out of step with its neighbours and blocks retiring the old helpers. Behaviour should stay as it is: wear icon creation, bubble registration, service refresh, theme titles, and the guard on deleting an in-use theme.

Right now `createWearIcon` takes a `common.AppPrefs`. Once the icon file has been written, it opens a `common.PrefsEditor` and reads `defThemeBubbleSize` and the bubble set. When the size is above -20 and the overlay is shown or ambient mode is off, it refreshes `DraWearService` through `common.BubbleConstants.startService`. Elsewhere in the class the new-theme title is built with `common.BubbleConstants.titleFor`, and `delete` asks `common.ThemePieces.cannotDelete` whether to show the "cannot delete" dialog. Other classes nearby, such as `MyThemes` and `EditBubbleActivity`, are already being moved onto `SafePrefs`, `SafeEditor`, `SharedUtils` and `BubbleThemeLoader`. This class has to follow, or the old helpers cannot be dropped.

I'm swapping each call one for one rather than wrapping the old types in adapters. The new types cover the same operations (`getInt`, `getStringSet`, `edit`, `putInt`, `putString`, `apply`), so the method bodies can stay as they are. Wrappers would only keep the `common` dependency alive. I'll write the shared classes fully qualified in these few spots to keep the import block tidy.

I need to check a few things for equivalence. First, `SharedUtils.startServiceCompat` should start the service in the foreground where required, just as `startService` did. Second, `SharedUtils.themeLabel` has to produce the same suffix as `titleFor` for keys like "=123", since these titles are stored in prefs and shown to users. Third, and most important, `BubbleThemeLoader.isBubbleSelected(prefs, themeUid)` has to mean exactly "this theme cannot be deleted". If it only checks whether the bubble is selected and misses a case `cannotDelete` covered, deletion could go through when it shouldn't. That still needs a look. The `prefs` field of the activity and every caller of `createWearIcon` also need to pass a `SafePrefs`. Since the signature changes, those call sites probably change too.

For tests: `createWearIcon` should still return "=" + uid + filter and touch prefs only after the icon is written. The refresh should fire under the same size and overlay/ambient condition. The stored title should match its old value for a sample key. And `delete` should show the info dialog for a theme that is in use, while deleting a theme that is not in use.